Scan notifications can crash or misbehave when a listener starts or stops a scan from inside its own callback, or when another thread changes the listener set at the same time. Restarting connected-device polling also seems to leave the earlier poller running next to the new one. Notifications should be reliable, and only one poller should be active.

In notifyAllScanFailed and notifyScanCallbacks I take the lock on activeLeScanCallbacks, but I only get out the map's live keys or entries view. I then iterate that view after the lock is released. If a callback removes itself during onScanFailed, or another thread adds or removes a listener, the loop is walking a collection that is being changed underneath it. That can throw ConcurrentModificationException or skip listeners. The fix is to copy while I still hold the lock. I use keys.toList() for the keys. For the entries I copy the map itself with toList(), which gives detached pairs that still destructure into (callback, scanFilter). Copying entries.toList() instead would probably keep live entry objects. A test should have a callback stop its scan from inside its notification and check that nothing throws and every listener still gets called.

startDevicePolling replaces connectedDevicePoller without touching the old one. Any run the old poller already posted to mainHandler probably keeps rescheduling itself. Before I create the new poller, I call stop() on the existing one and remove its callbacks from mainHandler. When no poller exists yet, the let block is skipped. A test should call startDevicePolling twice and check that only one poller keeps running.